The authorization URL that OpenIdTokenRepository builds for the sign-in page sends redirect_uri as the app's base URL plus "/callback". That is the wrong place whenever the base URL differs from the redirect base the code exchange uses. The sign-in page should send users back to the same callback the code exchange expects, so the authorization round trip lines up.

Right now getAuthorizationUrl builds its query string from configProvider.baseUrl(). When baseUrl() is something like "consumer://app", the sign-in page redirects there. The code exchange probably builds its callback from getRedirectBaseUrl() instead; I still need to confirm that. If the two disagree, the redirect_uri in the authorization request won't match the one in the token request, and the provider will likely reject it. The fix is to build the authorization redirect from getRedirectBaseUrl() too, so both halves share one source. Hardcoding a value or adding a new setting would let them drift apart again. I should also check whether anything else in this class still relies on baseUrl() for callbacks.

For the test, I'll wrap DefaultConfigProvider in a delegating ConfigProvider that overrides baseUrl() and getRedirectBaseUrl() with different values. That way the test fails under the current behaviour. I'll build the repository with the existing API services and store. Then I'll parse the returned URL with Uri.parse and assert that the redirect_uri query parameter equals the redirect base plus "/callback". Reading it through getQueryParameter handles the Uri.encode step, so the test doesn't depend on the exact escaping.